When the app is opened through a "/changelanguage" deep link and the user later opens the language screen from Settings, picking a language jumps into onboarding instead of going back to Settings. Choosing a language from Settings should always return the user to Settings.

Right now, after a language is picked, LanguageFragment reads the "deeplinkURL" extra from the activity intent. If that extra contains "/changelanguage", it navigates to onboardingSlideFragmentDestination and pops languageFragmentDestination inclusively. Otherwise it calls MainActivity.handleBackPress(). The problem is that the intent extra stays on the activity for as long as it lives. Once the app has been launched through that deep link, every later visit to the language screen counts as the deep-link flow, including visits from Settings. So a user who only wants to switch languages lands in onboarding.

I could clear the intent extra after the first use, but that changes shared state in MainActivity and may affect other readers of the extra. Instead I'll ask the NavController where the user came from. If the previous back stack entry exists and its destination id is settingsFragmentDestination, I skip the onboarding jump and fall through to handleBackPress. The previous entry can be null when the language screen is the start or root, so I check for null before reading it. I'll fetch the controller once and reuse it for navigate. A test should cover three cases: deep link plus coming from Settings returns to Settings, deep link plus arriving straight from the link still goes to onboarding, and no link goes back as before.